The Volley response callbacks across the app name their JSON payload `arg0`, and some listeners use `arg0`–`arg3` too. These meaningless names make the parsing code hard to read and review. The parameters should have descriptive names, with no change in behaviour.

In MethodDetailActivity the `onResponse` listener for the `method.ajx?method_detail` request takes its body as `arg0`. It checks `getInt("success") == 1`, then reads `res` as an object and fills `txt_title` and `txt_content`, turning CRLF into `<br/>` first. Otherwise it toasts the string in `res`. Each use of the payload reads `arg0`, so the reader can't tell at a glance that it is the server response. I rename the parameter to `response` and update its three uses. The logic, keys and messages stay exactly as they are.

I want one name used the same way everywhere, so the other Volley listeners (JointActivity, InfoActivity, MethodActivity, HistoryActivity and so on) get the same rename. Where adapter listeners use `arg0`–`arg3`, I switch them to the standard `parent`, `view`, `position`, `id`, including the `switch` on position. Some anonymous classes might already declare a field or local called `response` that the new parameter would shadow, so that still needs a check. This is a pure rename, so no new test is needed. The build compiling and the existing behaviour being unchanged is enough.